The payment hub test only checks half the story. It taps the first shortcut and expects the "该业务暂未开通" toast. It never checks that the hub's menu lists the services of open channels only, and never checks that an open shortcut goes on to the partner's verification. The test should cover both: closed channels are refused, and open ones proceed. Otherwise a hub that blocks everything would still pass.

Right now theHubRefusesThePaymentCodeWhileItsBusinessIsNotOpen logs in, opens the hub and clicks child 0 of mTopRV. It then asserts the "该业务暂未开通" toast. That shows a refusal, but not that the hub tells open channels from closed ones. I want the test to look at the menu inside mRV's mMultiItem1RV, where I expect 5 + 1 items: 快捷, 刷脸付, 手机POS, 小额, 支付宝, plus 商户开通. After that, tapping 收款码 (child 1, a closed channel) should give the toast. Tapping 付款码 (child 0, an open channel) should lead to IDVerifyActivity. The test gets a new name to match this wider scope.

Timing matters here. On a device, the answers arrive after the hub's set-up, and that set-up empties the sections. If the main-thread scheduler runs work right away, the data lands before set-up and then gets wiped. To avoid that, I point RxAndroidPlugins' main-thread scheduler at AndroidSchedulers.from(Looper.getMainLooper()) before the hub launches, so results post to the looper the way they do on a device. The shortcuts also ignore a second tap that comes within a second. I could fake the clock, but I'm not sure the debounce reads a clock I can control, so I sleep 1100 ms between the two clicks. That costs a little time but keeps the test honest. Whether the scheduler handler needs resetting afterwards, probably in JobTest, still needs a look.